The shape model's frame and shape API still uses unreadable method names such as d_2, a_57, b_15, a_27, a_29().a_2(), a_34, b(boolean) and a(timing). Code that walks a slide's shapes, looks up a shape by id, marks a shape modified or sets a slide's timing is hard to read and review, and mistakes are easy to make. These members should have descriptive names, and every caller, including the text-body undo logic and the tests, should use them. Behaviour must not change.

In TextBodyUndoable the undo path does four things with these members. For a layout slide it gets the shape tree's frames through d_2 and matches each one against shapeId using a_27. For a normal slide it finds the shape through b_15 on the tree. It also checks whether the editor's edited shape is this one, again by a_27. After restoring paragraphs it calls b(true) on the shape and a(timing) on the slide. I am renaming these to getFrames, getShapeId, findFrame, setModified and setTiming. The code then says what it does, and the tree search, the id comparison and the null check on timing all stay as they are.

ShapeTree currently has two accessors for the same list. a_57 just returns d_2. Rather than keep a second alias, I am renaming the base-group method to getFrames and dropping a_57. That means every a_57 caller, such as Slide's hit-testing loop and the tests, moves to getFrames. The recursive find and maxId helpers in ShapeTree switch to getFrames and getShapeId too. While I am there, the transform bounds accessor becomes getTransform().getBounds() and the parent accessor becomes getParentGroup. The TextBodyUndoable members I am leaving alone, such as getShapeProperties().a, c_3 and a_30, probably deserve the same treatment later. I am not touching them now to keep this change limited.

This is a rename, so the compiler catches any caller I miss, and I still need to go through the other users of these members across the project. The existing tests should only need their method names updated. They check frame counts, findFrame by id including returning null after deletion, and transform bounds after setBounds and moveFrame. Passing them unchanged otherwise shows behaviour is preserved.